When more topic stories are loaded on the topic detail screen, the new page is added to the list the adapter shows while still on the background thread. The adapter can read a list that changes under it before it is told. The list should only change on the main thread, when the adapter is notified.

Right now loadMoreTask's doInBackground fetches and parses the next page into templist and calls itemslist.addAll(templist) right there, on the worker thread. Only later does onPostExecute call mAdapter.notifyDataSetChanged on the UI thread. In that gap the ListView can lay out or scroll against a list that has grown without notice, which is the classic "content of the adapter has changed" hazard. I could synchronize on the list or post the addAll through a handler. Holding the fetched page in a field of the task and appending it in onPostExecute is simpler, since onPostExecute already runs on the main thread just before the notify.

The field stays null when the fetch is skipped or throws, so a guard is needed and onLoad still runs to stop the footer. The sibling load-more tasks in the other list screens probably have the same pattern and need the same fix. A test should check that the row count is unchanged after the background work alone and only grows once the main thread runs.